From the History screen (MA 17), reporting a lost item for an order should run as a self-contained background job of the same shape as the other screen actions, which take a coroutine scope and return nothing. Today the lost-item report can only be called from inside its own file, so the screen's job dispatch cannot start it the way it starts other actions.

Right now `reportLostItem` is a private suspend extension on `AccountViewModel`. It posts to `/orders/$orderId/lost-item`, where a null description becomes an explicit JSON null, and on `ApiError` it clears `lostBusy` and sets `lostError`. Nothing outside the file can reach it. Related actions in the package (the menu feedback load, the name save, code verification) are being wrapped as small classes that implement `suspend (CoroutineScope) -> Unit`. Those classes take their inputs in the constructor, plus a trailing `completion` argument they ignore, so a generic launcher can run any of them the same way.

I'll add a matching job class here. It holds the token, order id, text and view model, and its `invoke` delegates to `reportLostItem` without using the scope. I prefer a class to an inline lambda because it keeps the constructor signature uniform with its siblings. I'm also widening `reportLostItem` to internal so other code in the module can call it directly, probably for callers outside this file. The job's text is non-null, so the job always sends a real description; the explicit-null path stays reachable only through a direct call. A test should confirm that invoking the job hits the right order's endpoint with the given token and text, and that an error response resets `lostBusy` and surfaces the message.